The navigation DI module hand-writes factory methods that only forward constructor arguments for OnNavigationDirectionChangeUseCase and GetScreenDirectionUseCase. Every change to a constructor means editing the module as well, so the two drift apart. Let Hilt build these use cases directly from their constructors, and drop the boilerplate providers and the imports that only they needed.

Right now NavigationModule has provideOnNavigationDirectionChangeUseCase, which wraps the NavigationChannel, and provideGetScreenDirectionUseCase, which passes AccountManager, the direction-change use case and ScreenFromDeepLinkUseCase into the constructor. Neither adds logic. I'd rather put @Inject constructor on the classes and delete the @Provides methods than keep them in sync by hand. For Hilt to resolve the graph, each dependency still needs a binding. NavigationChannel keeps its provider (DefaultNavigationChannel), and ScreenFromDeepLinkUseCase keeps its explicit @Provides, so GetScreenDirectionUseCase can be built. AccountManager must come from somewhere else in the graph; I need to check that it is bound, because this module no longer mentions it and its import goes.

I'm doing the same for PostLogoutEventUseCase and ScreenChangeUseCase, which take a CoroutineDispatcher marked @Named("main"). Whatever provides that dispatcher must use exactly that qualifier string, and any other provider of those classes has to be removed so Hilt doesn't use it in place of the @Inject constructor. That needs a check across the other modules. The providers here were unscoped, so behaviour stays the same without adding scope annotations. A good test is a successful Hilt compile, plus an injected test that resolves GetScreenDirectionUseCase and ScreenChangeUseCase.